The wellbeing success screen has fallen out of step with the rest of the app. It still relies on old shared helpers, old preference accessors and old bottom-sheet and dialog parameters that the other success screens no longer use, so it does not build against the current code. Its Continue action also targets the former wellbeing routes. Please bring the screen in line with the current preferences, animation, analytics, theme, sheet, dialog and navigation APIs. The visible behaviour must stay the same: staggered entry animations, success sound and haptic, counter, premium sheet. Continue should lead to the current streak or second-success screens and clear the finished wellbeing flow.

Right now the screen imports `animatedCounter`, `appearAnimation` and `logAnalyticsEvent` from a `common` package and `CounterStroke` from the theme. It reads `preferences.completedCount` and collects `preferences.isPremium`. When Continue is pressed it goes to `Route.WellbeingFirst` or `Route.WellbeingRepeat` and pops up to `Route.WellbeingStart` inclusively. The sibling screens I am updating at the same time, breath training success, wellbeing second success and breath streak, already use `app.preferences` helpers: `animatedSlideAndFade` with `delay` and `duration`, `AnimationHelpers`, `AnalyticsLogger.logEvent`, `userSubscribedFlow` as a property, and `TextStroke`. They also use `BottomSheet` with `onClose` and `color`, and `DialogContent` with `title` and `onConfirm`. This screen is the one left behind.

I want the smallest change that keeps the body of the composable readable. So I alias the new symbols to the names the file already uses. `animatedSlideAndFade` becomes `appearAnimation`, `AnalyticsLogger.logEvent` becomes `logAnalyticsEvent`, and `TextStroke` becomes `CounterStroke`. I could rename every call site to the new names as the breath screen does, but aliasing keeps the change focused on API shape. The parameter names still need real edits: `delayMillis` and `durationMillis` become `delay` and `duration`. The 0, 150, 300, 450 and 600 ms delays and the 400 ms durations stay as they are, and the staggering comment still holds. The counter switches to `AnimationHelpers.animateValue(count, duration = 500)`, keeping the 500 ms.

On the data side, the count comes from `preferences.getProgressDay()` and subscription state from `userSubscribedFlow`. I still need to check that `getProgressDay()` returns the same completed-session number the old `completedCount` did, because the route choice depends on `count == 1`. The nearby comment still names `completedCount`, so I should look at that wording too. The sound call becomes `player.playResource(...)` with the same resource id and the same 450 ms delay before it and the haptic. I should confirm on `LoopingAudioPlayer` that `playResource` is the current method name.

For navigation, a first completion goes to `Route.WellbeingStreak` and any other count goes to `Route.WellbeingSecondSuccess`. The pop target becomes `Route.Wellbeing` with `inclusive = true`, and I will update the comment to say the whole wellbeing graph is removed. That only works if `Route.Wellbeing` is the route of the nested graph that contains this screen. If it is a plain destination instead, the pop could leave entries behind or do nothing, so I need to check the nav graph definition. `onContinue` stays remembered without keys. That is still fine because `count` is read once and `navController` does not change for this screen.

The premium sheet moves from `dismissible`, `onDismissRequest` and `backgroundColor` to `allowDismiss`, `onClose` and `color`. `DialogContent` changes from `text` to `title`, and its `onConfirm` stays. The breath screen drops its drag-handle flag completely, but here I keep `allowDismiss = false` so the sheet's non-dismissible behaviour stays the same. I still need to confirm that `BottomSheet` accepts that parameter. The close path still runs `onContinue()` before hiding the sheet and still logs "premium_dialog_closed". `isPremium` still starts as false, so an early tap before the flow emits takes the non-subscriber path.

Tests should check three things. With a count of 1, Continue navigates to the streak route; with any other count it goes to the second-success route; in both cases Back cannot return into the wellbeing flow. Closing the sheet navigates, hides the sheet and logs the event once. A build check across the app is the main guard here, since further files change alongside this one.